When the okhttp-backed video network builds video details, `playFrom` holds the display name of each play source instead of its code. Asking for a play URL with one of those values then goes wrong. Video details should give source identifiers that can be passed straight back when requesting play URLs. The video path (details, play URLs, comments, search) also needs a test against the real network stack.

Right now `OkhttpVideoNetwork` fills `playFrom` in the video info result with `model.playFrom.map { it.name }`. Callers take an entry from that list and hand it to `playUrl(vodId, playFrom, index)`. That lookup almost certainly keys on the source code, not the human-readable name. So the natural flow of fetching info and then playing the first source is broken whenever a source's name and code differ. The smallest fix is to map `it.code` instead. I'd rather do that than teach `playUrl` to accept names as well, because codes are the stable identifiers. It's still worth checking whether any UI code reads `playFrom` as display text and would now show codes. If so, it will need the names from somewhere else.

To pin this down, I'm adding an end-to-end test to the okhttp network test class, next to the existing app, index, rank and user tests. It queries videos with `VideoQuery(tid = 0)` and takes the first one. It checks that `videoInfo` returns the same name and that `collection` is false when there's no user. It then asserts that `playUrl` with `info.playFrom.first()` is non-empty, which is exactly the round trip that fails today. While I'm here I'll also cover comments and search. The test registers a fresh user with a nanoTime-based name so reruns don't collide, then logs in. It posts "  hello  " and expects a comment whose content is exactly "hello" in the time-sorted list, which pins down trimming. Last, it checks that searching by the video's name returns results.